The banner code types its JSON input with an unclear single-letter type from the com.google.g package, not the normal Gson JSON element type. Because of this, the banner result constructors are hard to read and don't line up with the rest of the code that uses Gson. They should take an ordinary Gson JSON element.

BannerResult has a constructor that takes a BannerModel and a JSON snapshot. It copies url and action from the model. The JSON parameter is typed as `l`, imported from `com.google.g`. That name says nothing, and the same unclear naming shows up across the banner package and the networking code, where OkHttp types appear as `d.x` and `d.y`. The JSON here is plainly a Gson tree passed on to TemplateUtils.resolve, so the fix is to import `com.google.gson.JsonElement` and use it as the parameter type. I don't want a wrapper or an alias type, since the real library type is what the callers already work with.

The signature has to change in every place that shares it. That means BreakingNewsBannerResult's constructor and BannerModel's `isEnabled` and abstract `getBannerResult`. It also means each subclass override, such as BreakingNewsBanner. TemplateUtils.resolve probably needs the same parameter type, and that still needs a look. The behaviour stays the same, so the main check is that everything compiles. A test should confirm that a result built from a JsonElement still resolves url, action and message.